The custom-battery parameter items name their state parameter `configDelegate`, yet it is a plain `MutableState<BatteryConfig>` read and written through `.value`, not a Kotlin property delegate. The name misleads readers. Rename it consistently across all these item builders so it says what it actually is.

Each item builder, such as CustomBatteryBulkChargeStartVoltageItem, takes `configDelegate: MutableState<BatteryConfig>`. It reads the field text from `configDelegate.value`, and its remembered onValueChange copies the config with the parsed number. No `by` delegation happens anywhere, so "delegate" suggests a mechanism that isn't used. I'll rename the parameter to `configState` in this item and in its siblings for float charge, precharge current, full charge, absorption duration and fast return voltage. That also means updating the KDoc and inline comments that mention configDelegate. Behaviour should be identical: parse failures still leave the value unchanged, the precharge clamp to 0.05–10.0 stays, and bulk charge start voltage still has no range check.

The risk is callers using the named argument `configDelegate =`. Those call sites probably need updating, and I still need to check them. Positional callers are unaffected. Existing UI tests for parsing and clamping should pass unchanged, and compiling is the main check.